The app tests have two names for the same waiting helpers. AppRun in the sync test package offers idle(millis) and await(what, condition), but these only forward to AppTestSupport.idleFor and AppTestSupport.idleUntil. SyncTest, NotificationsTest, SearchTest, PushTest and other tests import the AppRun versions. As a result it is unclear which helpers to use, and a reader has to follow an extra hop to see what a wait actually does. The tests should call the AppTestSupport helpers directly, and the forwarding wrappers should go away. The behaviour of every test must stay the same.

Right now AppRun.idle(long millis) does nothing except call AppTestSupport.idleFor(millis). AppRun.await(String what, Callable<Boolean> condition) does nothing except call AppTestSupport.idleUntil(what, condition). SyncTest statically imports both wrappers. It uses await in its setup, where it waits for service.channel to be set and for Pubnub to connect. It also uses await for every eventual-consistency check in changesGoBothWaysThroughPubnubPollingAndGapFill and aRefusedTokenLogsOut. It uses idle for the fixed pauses of 300 milliseconds after the connectivity broadcast that takes the network away and 2000 milliseconds after the offline edits, and its own awaitLong helper polls with idle(50). NotificationsTest, SearchTest and PushTest rely on the same wrappers. Since they add no behaviour, they only give the helpers a second set of names.

I want one way to wait in these tests. AppTestSupport already owns the real implementations, and at least one test in SyncTest already calls AppTestSupport.shownDialog() directly. The name await also reads a little oddly next to Java's concurrency APIs. So the plan is to point every caller at AppTestSupport.idleFor and idleUntil and then delete the two wrapper methods from AppRun. Once they are gone, the Callable import in AppRun has nothing left to use it, so it goes as well. AppRun keeps what is specific to it: the sign-up and launch flow, the teardown, and shows(view, text), which NotificationsTest and SearchTest still import from AppRun.

I could keep the wrappers and mark them deprecated, or inline the waiting loop into AppRun. Both keep the duplication alive, and these wrappers are test-only code with no outside consumers. Deleting them makes the compiler list every remaining caller. That matters because other files change along with this one and I need to reach all of them. Any test that still imports AppRun.await or AppRun.idle will fail to compile, so nothing can quietly keep the old path.

This is mostly a mechanical rename, but a few things need care. The argument order is identical in both cases: a description and a Callable<Boolean> for idleUntil, and a long for idleFor. That means each call site changes only its name and never its arguments. The awaitLong helper in SyncTest has a 40-second deadline and must keep polling in 50 millisecond steps, with idleFor(50) as its loop step. Its comment about 30-second polling stays accurate. I also need to check that AppTestSupport.idleFor declares exceptions compatible with the callers. The old AppRun.idle threw InterruptedException, and the test methods and awaitLong declare throws Exception, so either way they are covered. A local method named idleFor or idleUntil in any test class would shadow the static import. I should scan for that, although the compiler would probably flag a mismatch.

Beyond the test files I can see, I still need to check every other test in the project that imports from AppRun. The wrappers are only deleted after the last caller has moved. The imports also have to stay ordered sensibly. In NotificationsTest and SearchTest the AppTestSupport imports sit next to the AppRun.shows import, which stays as it is.

No new test is needed, because the existing suites are the check. SyncTest, NotificationsTest, SearchTest and PushTest should compile and pass exactly as before. The failure messages from idleUntil should still carry the same descriptive strings, such as "the logout dialog" or "Bob's change comes through Pubnub". A timeout should therefore point at the same step it did before the rename.